Activity request codes are bare integers (0, 1, 3, 4) scattered across screens. A single shared set of named codes is wanted for the comment list, returning from a post body, and picking or cropping a gallery image, so calls and their result checks cannot drift apart.

Right now ContentsActivity starts the comment list with startActivityForResult(intent, 0), and onActivityResult redraws the comment rows with setCommentLayout() only when resultCode is RESULT_OK and requestCode is 0. BoastActivity uses 1 for the same kind of round trip. WriteActivity uses 3 for the gallery pick and 4 for the crop. Nothing ties each number at its call to the number in its check, and the values repeat in spirit across screens. I will add named int constants in a nested requestCode holder on BoomUp: COMMENT_LIST, BODY_BACK, PICK_FROM_GALLERY and CROP_FROM_GALLERY. I will use them at both ends of every round trip.

WriteActivity matches codes in a switch, so the constants have to be static final compile-time values, not enums or fields filled in at runtime. Otherwise the case labels won't compile. I could define them in each activity, but one shared place keeps the four codes from colliding and gives a single spot to look. The gallery pick is started from two listeners, and both must switch over. The stale "request code 1" comments in BoastActivity are worth a look too. A test should check that each result still reaches its branch, and that a RESULT_OK result from another request does not redraw the comments.